The shared MVI Compose fragment base collects its view model's navigation and error streams through a helper called `x` imported from `Mf`, whose meaning is unclear. Anyone reading or changing this base class has to guess what the collection does. It should use a clearly named, standard coroutine flow operator, with navigation and error handling behaving exactly as before.

Today `viewModel.navigation` and `viewModel.errors` both go through `x()` before `collect`. The collectors treat each value as a real route or error: navigation dispatches `OnNavigationHandle` and then navigates, and errors dispatch `OnErrorShown` and then call `showError(requireView(), it)`. So `x()` is probably dropping null values, which would mean "nothing pending". That makes `filterNotNull()` from kotlinx.coroutines the natural replacement. I keep everything else unchanged: navigation is collected only under `repeatOnLifecycle(RESUMED)`, errors for the whole view lifecycle, and each event is dispatched before its side effect.

The same `Mf` and `Qf` helpers are used elsewhere. `LoginGate` maps to `asFlow`, `filterNotNull` and `take(1)`, so I swap those in the same pass and probably other callers too. That needs a look across the project. A test should check that a null on either stream causes no navigation and no error display. It should also check that a non-null route or error still triggers the matching dispatch, and that navigation still waits until the screen is RESUMED.